The attendance list adapter is hard to read and easy to misuse. Its percentage list is spelled "perentage" everywhere, including the constructor parameter and the class comment. The text-view variables in getView are named after the wrong data: the view that shows the absent count is called attendanceTotalView, and the one showing the percentage is called totalPresentView. A comment has to explain the mismatch. The method also holds a stray getItem call whose result is thrown away, and an unused LinearLayout lookup with its import. Please tidy this without changing what each row displays. Similar naming clean-up is happening in the sibling adapters.

Today MyAdapterForAttendance takes a month list as its row source and passes it to super. It stores classtaken, present, absent and a list named perentage. In getView it always inflates custom_attendance_indivi fresh. It then sets the month from getItem(position), and present, absent and the percentage from their lists at the same position. The two branches of the conditional set the same four texts. Nothing here is broken at runtime. The trouble is that the names lie. attendanceTotalView is bound to R.id.Absent and holds the absent value, and totalPresentView is bound to R.id.Percentage and holds the percentage. A comment exists only to warn readers of that. The misspelled perentage also leaks into the constructor's public parameter name.

I rename the field and the constructor parameter to percentage and fix the spelling in the class comment. In getView, the local views become presentTextView, absentTextView and percentageTextView, so each name says what it shows. That makes the warning comment unnecessary, and I drop it instead of keeping a note that now restates the code. I also fix the casing of presentTextview to match the others. The bare getItem(position) at the top of getView does nothing, since getItem is called again where the month text is set. I delete it. The LinearLayout looked up from R.id.custom_layout is never used afterwards, so that lookup and the android.widget.LinearLayout import go too. I leave the layout resource and its ids alone, since renaming ids would touch XML and other code for no behavioral gain.

I considered going further. I could merge the duplicate branches, since both set the same four texts, or start reusing convertView. I'm keeping this pass a pure rename and dead-code removal so behavior is provably identical. Collapsing branches depends on the condition, which may still carry meaning such as row colouring, and view recycling is a separate change. classtaken stays stored and unshown, as the class comment already says.

Renaming a Java constructor parameter doesn't affect callers, because they pass arguments by position. The field was package-visible, though, so I should search the package for any outside reference to perentage before renaming it; probably there is none. The same kind of clean-up is going into the other adapters, such as the marks, teacher, assignment, notes and circular-files ones, so the naming conventions should stay consistent across them.

The edge case to keep in mind is unchanged. present, absent and percentage are indexed by the month position and must each be at least as long as the month list, or get throws. A test should build the adapter with small parallel lists and call getView for each position. It should assert that R.id.month, R.id.present, R.id.Absent and R.id.Percentage hold the month, present, absent and percentage values for that index. That pins down that the renames didn't swap any bindings.